On the appliance details form, the periodic heartbeat refresh updates the last heartbeat, next heartbeat and heartbeat status fields. Those updates are treated as user edits, so the form looks modified when the user has changed nothing. Heartbeat ticks should count only as display refreshes.

Right now the heartbeat refresh looks up the ApplianceDO from DataMap and writes four fields through getFieldValue. Only the last one, timeoutField, is written while isFormRefreshing is true, and the flag is cleared straight after. The first three writes, lastHeartBeatField, nextHBField and hbStatusField, happen with the flag still false. Whatever change tracking reads isFormRefreshing probably treats those three as user edits. That means every tick can mark the form dirty.

The smallest fix is to set isFormRefreshing before the first field write and keep clearing it after timeoutField, so all four writes fall inside one refresh block. I'll update the comment to match. I'd rather not add a separate guard in each field's listener, because the flag already exists for this. It is reset without try/finally, which is already true today, so a throw inside getFieldValue would leave it set. I need to check how the listeners read the flag. A test should run a heartbeat refresh on an unedited form and assert the form is still not dirty.